In the company zone, a like can be given on a 十家连心 weekly row or on a partner's post, and tapping the text opens the detail screen. If the user then takes that like back on the detail screen, the zone's row still shows the old count after returning. The zone and the detail screen disagree about the same item, which looks broken and invites a second tap. The count on the zone's row should follow a like taken back in a weekly detail or a work detail, and a test should cover this for both kinds of rows.

Today the test likes the weekly 9103 from the zone, waits until the server's likeTotal is 2 and the row reads "2", then opens WeeklyDetailAct and checks that it shows the same text and "2". For the partner post 9101 it does the same: the like is taken, likeCount goes to 3, and WorkDetailAct shows "3". Nothing goes back the other way. The detail screens probably update only their own views when tv_like is tapped, and the zone's list keeps the count it last drew. Whatever the detail screen does to the like is never pushed back to the row, and the fragment probably doesn't reload when the detail closes.

I want the zone's row to reflect the detail's state while the detail is still open. That rules out a refresh on resume. Either the detail reports the new count and liked state to the zone's item, or both share one model object. I still need to check how the adapters hold their items and how the detail gets its data before I pick between the two. The fix probably touches the zone's weekly and partner adapters, and both detail activities' like handlers. The same path should also cover a like given in a detail, not only one taken back.

The test should hold on to the actual row TextView before leaving the zone, because finding by text after the count changes would match nothing or the wrong view. For the weekly it grabs the "2" view, taps tv_like in WeeklyDetailAct, and waits for that view to read "1". For the post it grabs the "3" view, taps tv_like in WorkDetailAct, and waits for "2". That pins the rows' counts to the detail's state after the take-back. The existing avatar and back-button checks stay unchanged.